The toast helpers in AlertManager (showInfo, showWarning, showSuccess, showError) are harder to read than they need to be. Each one casts the toast-builder's result to its toast type before calling show() on it. The info and warning helpers also pass the library colour constant again even though they have already stored it in a local variable. I want these helpers to read cleanly, with one colour value used in each, while every toast keeps the same text, icon, colours, duration and display behaviour it has today.

Each helper gets a drawable, picks a colour, and calls the toast builder j.f.a.a.a.a.a with the activity, the text, the drawable, a colour value made by j.d.a.b.a.C(color, color), the colour again, and 1. It then casts the result to j.f.a.a.a.b.a and calls show() on its `a` field. In the info and warning helpers, the fifth argument is written as j.f.a.a.a.a.f or j.f.a.a.a.a.g again rather than the local `color`, which holds that same value. The success and error helpers already pass `color`.

The cast is probably redundant, because the builder most likely already returns that type. I still need to confirm its declared return type before dropping the cast. If it returns a supertype, removing the cast would break compilation at `.a`. Switching the repeated constant to `color` changes nothing at runtime, since the variable is assigned from that exact field. I am keeping the separate `toast` local in showInfo rather than making every helper identical, so this stays a readability cleanup and not a restructure. The same kind of tidying is being done in MainActivity, where redundant Object casts and temporary variables are being removed.

Nothing needs to change in callers. The method signatures and behaviour stay the same. A useful test would call each of the four helpers and check that a toast is shown with the expected text and colours. Mostly, though, the build compiling is the real check that the builder's return type exposes `a`.